The model server launches several external commands — the model run, then the optics, orbit and tune extractions — and each launch repeats the same process-builder setup that merges stderr into stdout and throws the output away. Five copies of this setup, with the reason for it written beside only one of them, invite drift: a new or edited call could start leaving a pipe unread and hang. I want one shared way to launch these commands, with the same discard behaviour and no change to what each step does.

Today each launch in the model path builds a ProcessBuilder from its command array, sets redirectErrorStream(true), redirects output to Redirect.DISCARD, and calls start. The model run uses an sh -c wrapper built from modelCommand. A second path runs execCommand, then opticsCommand, orbitCommand and tuneCommand in order. The caller waits on each one and checks the exit code. The comment explaining why output is discarded, so a full pipe can't block the child, appears at only the first site. The other four copies are identical but carry no explanation. That duplication is the real problem: anyone editing one site might leave the output as an unread pipe.

I'll add a small private helper that takes the String[] command and returns the started Process with the same redirects, and move the comment onto it. I'm not wrapping waitFor or the exit-code check into the helper as well. Each call site prints its own message ("Model running error.", "Optics extracting error.", "Orbit extracting error."). The tune step also inverts the check so that it calls readOptics.updateOptics and updateOrbit on success. Folding those into a shared run-and-check method would need parameters for messages and callbacks, which costs more than it saves. The helper declares IOException, as start does, so the surrounding try blocks still handle failures the way they do now. That needs a glance to confirm the catch clauses cover it.

Behaviour should be unchanged: same redirects, same order, same early returns. A test could run a command that writes more output than a pipe buffer holds and assert that waitFor returns. It could also assert that a non-zero exit still makes the method return false.